The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager. Every caller still refers to the old name, so the project no longer builds until they are updated. That includes the information screen's presenter, the auto-delivery presenters, the age-verification flows and the Kodak features popup. Each caller needs to point at the renamed class. Its behaviour must stay exactly the same: firmware action lists, localized URL lookup, click handling and the empty-list fallback all keep working as they do today.

InformationPresenterImpl reaches the configuration singleton in three places. The constructor calls getInstance().getFirmwareConfig() twice to pull the firmware action items, and falls back to Collections.emptyList() when the config or its list is null. The click handler calls the static getLocalizedValue when the action's "url" entry is a Map. It calls getInstance().handleClick(activity, action, null) when the resolved URL is null or matches Patterns.WEB_URL, and otherwise it opens a signed media URL. All of these go through ConfigurationManager. Once the class is renamed to ConfigManager, the import and these call sites no longer resolve.

The fix is a straight rename of the import and each reference, with the same methods and arguments. I considered keeping a ConfigurationManager alias or subclass so callers could move over slowly. But it's a singleton with a static getInstance, and a second name would invite confusion over which instance is real. Every known caller is being updated together anyway, so a clean rename is simpler. I'm not touching the null-check logic: the double getFirmwareConfig call, the empty-list fallback and the Map/String/other branching keep their current shape. The only aim is for behaviour to stay the same.

The same rename has to reach the other presenters: GetStarted, PausedOrder, AgeVerification, HardAgeVerification, FeaturesPopup and IxnoTorOrderFragment. In AgeVerificationPresenterImpl the host activity local variable is declared with a type named t_2, and its import is unclear. I'll switch it to FragmentActivity, which probably matches what getHostActivity returns, and that still needs a check. Tests should confirm three things. A null firmware config still gives an adapter with only its two header rows. A Map-valued url still resolves through getLocalizedValue. Web URLs still go to handleClick, while other strings go to openMediaUrl.